The request body sent to the BranchLoginVerify endpoint is called LoginRequest2. From that name, nobody can tell what it is for or how it differs from LoginRequest. It should have a name that says it is the branch-login verification payload. Nothing sent over the wire should change.

Today the branch login screen builds a LoginRequest2 from the branch code, username and password (each with "&" escaped to "&amp;"), "YOUR_APP_KEY", the device id, the Firebase token and the registered IMEI. ApiInterface.BranchLoginVerify takes that object as its @Body. The only problem is the name: "2" says nothing, and the class sits right next to LoginRequest, which AdminLogin uses. I am renaming the class after the endpoint it serves. The fields, the @SerializedName annotations and the seven-String constructor stay exactly as they are, so the JSON sent is unchanged.

I am doing a rename rather than merging this into LoginRequest. The two endpoints carry different fields, and merging them would change what gets serialized. Every import and usage has to follow the rename: this activity, ApiInterface, and probably other callers, which I still need to search for. The constructor takes seven String arguments in a row, so a swapped argument would still compile; I am keeping the argument order exactly as it is. A useful test would serialize the renamed request and check that the JSON keys and values are identical to what LoginRequest2 produced.